Resetting the security password by phone has no coverage the way resetting it by email does. A signed-in account with a bound number should be able to open the reset-by-mobile page and see its number filled in and locked. The code should go out by itself shortly after the page opens. Entering a new password with a well-formed code should end in the success message. The mobile flow also needs to stay easy to drive from tests against the same backend the email screens use.

In MobileViewModel, both sendVerifyCode and the bind path build a HashMap<String, Any?> by hand. Each fills the same three StringFog-keyed entries for mobile, areaCode and regionCode, then calls PassportManager.getInstance() directly. The bind call also passes its identify type as an inline StringFog.decrypt("") value. That repetition is what I want to fold into one place before the mobile reset screen gets its test. A small helper can return the map with those three entries already set. Each caller then adds only its own extras: gamePlayerName and optType for sending, the encrypted password (still only when needPassword is true) and verifyCode for binding. sendVerifyCode takes nullable strings while the bind path takes non-null ones, so the helper must accept nullable arguments.

I'll route both calls through one passport reference on the view model instead of calling the singleton each time. That is probably what lets the test setup drive the flow against its fake backend, though how that reference is provided still needs a look. The identify type becomes a named constant for mobile. It must carry exactly the value the inline call passes today, or binding a phone would quietly break. Key order doesn't matter in a HashMap, so folding the entries into the helper changes nothing on the wire.

The test should bind a number, open the reset-by-mobile fragment, and check that the number is shown and its input disabled. It should check that the send button starts counting down after a second, and that confirming with "123456" shows the success toast. The email test can share those last two steps.